The crop-centre-and-rotate image view draws images wrongly when the rotation is a quarter turn, such as 90 or 270 degrees. The crop scale and the centring offset are worked out from the drawable's unrotated width and height. As a result, a rotated portrait or landscape image can leave gaps, be scaled wrongly, or sit off-centre. The view should fill its bounds and crop evenly around the centre for any quarter-turn rotation, the same way it already does when the image is not rotated.

Right now `computeMatrix` takes the drawable's intrinsic width and height and compares their aspect against the view's with a cross-multiplied test. It picks a scale that fits one axis and centres the other with `dx` or `dy`. It then builds the matrix by rotating about the drawable centre, then scaling, then translating. The existing comment already admits the flaw: scale and offset only match for angles that keep width and height. At 90 or 270 degrees the rotated content is dheight by dwidth. It also sits shifted, because rotating about the centre of a non-square rect moves its bounding box off the origin.

My fix is to derive rotated dimensions first. When `Math.abs(rotation % 180) == 90`, I swap width and height into `rwidth` and `rheight`, and I use those in the aspect test and in the scale and offset formulas. After the rotate, I add a translate of half the size difference on each axis, (rwidth − dwidth) / 2 and (rheight − dheight) / 2. That moves the rotated bounds back to start at the origin, so the later scale and centring apply unchanged. I prefer this to reordering the operations or pivoting elsewhere because the current scale, offset and rounding logic stays the same. For 0 or 180 degrees the extra translate is zero, so that behaviour is unchanged. The absolute value handles negative angles like −90. Angles that are not multiples of 90 are still unhandled, as before.

A test should check, for a non-square drawable at 90 and at 270 degrees, that the mapped drawable rect covers the view and is centred within rounding. It should also confirm that 0 and 180 degrees give the same matrix as before.